The adult-content button behaves differently depending on the screen. On the film and series browser, hiding adult content asks for confirmation first. On the channel browser, it hides immediately with no prompt. On the home screen, it hides silently with no "Contenus adultes masqués" message. The PIN prompt for unlocking is written separately on each screen, so any later fix has to be made three times and is likely to drift. The parent lock should look and act the same everywhere: the same confirmation, the same PIN prompt, the same messages and the same 4-hour unlock.

VodBrowserActivity has its own onAdultButtonClicked. When content is unlocked, it shows a "Masquer à nouveau" confirmation, locks and toasts. Otherwise it shows a numeric password EditText, checks the trimmed input against UserPrefs.getAdultAccessPin, and calls unlockAdultForHours(4) on a match. It calls updateAdultButtonUi after the PIN attempt whether or not it succeeded. ZapActivity and PremiumHomeActivity each carry a near copy, and the copies have already drifted. ZapActivity locks with no confirmation, and it compares the PIN without orEmpty. PremiumHomeActivity shows no toast when locking. The real problem is duplication, so the fix should remove it rather than patch three places.

I'll move the dialog into one internal extension on Activity, showAdultLockDialog(onChanged). I'll model it on the VodBrowser version, since that one has both the confirmation and the toasts. Each screen keeps only what is specific to it. VodBrowser refreshes its lists and then the button label. Zap updates the label and reapplies its filter. Home refreshes its icon. I prefer a callback to a base activity class because the three activities share nothing else here, and Home lives in a different package, so the function can't be private to the components package.

onChanged will run only after the stored state actually changes: after a lock, or after a correct PIN. A wrong code or Annuler leaves the state as it was, so the label or icon should already be correct without redrawing. This removes the old always-update on the failure path, and VodBrowser's comment about it goes too. Zap gains the lock confirmation, which is a deliberate behaviour change. The InputType and EditText imports become unused in each activity and should go, and so does AlertDialog except in Home. Toast stays only where other code still uses it. Tests should check the following. A wrong PIN leaves the content locked and never calls onChanged. The correct PIN unlocks for 4 hours and calls onChanged once. Confirming "Masquer" locks the content and calls onChanged once.